The start command accepts a "drawer" step that opens the toolbar's drawer by looking up a view called drawer_layout. The menu step already reaches drawer entries, so this step duplicates it. Remove "drawer" from the supported steps and from the documentation listing them.

Right now the step player handles "drawer" by finding the view named drawer_layout, casting it to androidx's DrawerLayout, and calling openDrawer with Gravity.START and no animation. According to its own comment, the "menu" case already falls back from the popup menu to the options menu and then to the drawer, accepting either an id name or a number. So opening the drawer first is redundant. The hard-coded id and the cast also tie the step to one specific layout, which probably no longer fits the programs being run. I am removing the case rather than making it more general, because "menu" already covers what it was for.

The class javadoc lists the step names and has to drop "drawer" too. The README that the javadoc points to probably lists the steps as well and needs a look. Existing -Dsteps strings that still say "drawer" will now land in whatever the switch does with unknown steps, and I should check what that is. A test should confirm that a drawer entry can be chosen with menu:ID alone, without an earlier drawer step.